The watch sync manager sends prayer values and the Hijri map with its own inline code. These sends skip the detailed notes the shared watch sync routine writes. The Hijri send logs only the day label and never says whether the watch took the map, refused it, or did not answer. Both sends should give the same detailed, classified logging and results as the shared sync path.

Today the prayer path in WatchSyncManager runs under bindMutex. It calls client.sendTwoPhase, then sendHandshake for the stored settings, and wraps everything in a BaosPrayerSend. The Hijri path logs "Hijri map" with day.label and the reason, then calls session.queryResult. Neither path writes the per-value notes or the accepted/refused/no-answer verdict. The WatchSync routines already do that. syncAll reads the handshake settings after syncPrayerValues, so buildResult compares against what the watch now holds. syncHijriMap logs a summary of the map and then classifies the answer.

So I replace both inline blocks with a WatchSync(11, …, log, false) built on the client or session. Inside the same mutex I call syncAll(plan) or syncHijriMap(day, reason). The meaning of the 11 and false arguments is unclear, so I need to check that they pick the kind whose primary is the watch client and whose secondary is the event logger. The caller's own "Hijri map" log goes away, because the routine logs the label together with the reason.

One edge case: an empty anchor list now throws NoSuchElementException before the map is sent, while the mutex is held. Tests should pin the order of the handshake after the values, the verdict text for each answer case, and that throw.